Success checks on server responses in the activities compare the result code against a bare literal 0 in many places. That makes the meaning unclear and leaves the success value scattered. Every such check should use one shared, named success code so the convention lives in a single place.

Right now RegisterActivity switches on resultCode with "case 0" in two callbacks: one that goes on to requestRegister after a check-code step, and one that starts the Ease login service and parses a RegisterBean. The same literal appears in the find-password steps, PopularActivity, TalkerActivity and several ChatActivity callbacks. The zero is the server's success code, but nothing in the code says so. If that convention ever needs a look, every site has to be found by hand.

I'll reference a CODE_SUCCESS constant on BaseRequestCallBack in the net package. The callbacks already extend that area, so it is a natural home, and adding the import beside NetReqManager and NormalRequestCallBack fits. A per-activity constant would just scatter the value again. The constant has to be a compile-time int for the switch cases to compile. Behaviour should not change as long as it equals 0. A test can pin that down by asserting the constant is 0 and that registration proceeds on that code and not on others.